Across the COM wrapper classes, such as FeatureLayer, the parameter of findConnectionPoint is called guid. That hides the fact that it is the interface ID of the wanted connection point. It should be named riid, in line with the COM convention, so the wrappers read the same and their generated docs are clear.

In FeatureLayer, findConnectionPoint(GUID guid, IConnectionPoint[] point) creates the IConnectionPointContainerProxy on first use if it is null. It then passes guid and point straight to the proxy. It returns nothing, and the result comes back through the point array. The only issue is the name: guid doesn't say which GUID it is. In IConnectionPointContainer the argument is the IID of the outgoing interface, conventionally riid. The sibling wrappers (CadFeatureLayer, BasemapLayer, the dock windows, ComPropertySheet, GlobeBean, SimpleElementSelection) use the same guid name, so I'm renaming them all together for consistency. GlobeBean also gets riid for interfaceSupportsErrorInfo and pClassID for getClassID.

This is a pure rename inside the method. The signature types, the exception handling and the lazy proxy creation all stay the same. Java callers pass arguments by position, so no callers break. Comments in these methods that still say "guid" need a look so they match the new name. No new test is needed beyond existing ones still passing. A test could check that the value given as riid reaches the proxy unchanged and that point[0] is filled.